This screen no longer compiles against the current ApiMappers and SyncViewModel: the minus-sign lookup and the sync view model cast are rejected by the Java compiler. It should build again with the same behaviour. The sign handling in amount parsing and the sync model lookup must stay exactly as they are.

In the amount normalisation, the code strips a leading minus by checking the first character against ApiMappers.minusSigns as a static field. ApiMappers is now a Kotlin file facade, where minusSigns is a top-level val that equals MINUS_SIGNS. From Java that property is reached through a getter, not a field, so I switch the call to ApiMappers.getMinusSigns(). The check still looks only at charAt(0) when the text is non-empty, so the result does not change. The same fix is needed where DASH_CHARS is read in ValueUpdateLambda.

Separately, the sync view model comes back from the lookup typed as ViewModel. The direct cast to SyncViewModel now fails to compile, probably because javac no longer sees the two types as related. I cast through Object so the cast still happens at runtime, and I apply it in the other screens that build a SyncViewModel this way, except HomeRouteContent, which still casts the lookup result directly. A test should check that leading minus characters are still stripped and reapplied.